When an article is looked up on the retail calculation form, the "price with the fee" field shows the same value as the retail price: mpcije minus pet. It should show the full mpcije as stored in the calculation. For example, with mpcije 15.00 and pet 0.50, the fields should read 14.50 and 15.00. There is a second problem. When the next article has no price row, the form still shows the previous article's calculation. It should show none.

In the method that fills the calculation fields, p_1 is the converted mpcije and p_2 is the converted pet. p_3 is p_1 minus p_2. Today both k_mpcije and k_mpcijepet are set from p_3, so the fee-inclusive price field has the fee taken off, which is backwards. The fix is to set k_mpcijepet from p_1 and leave k_mpcije on p_3. I could also compute p_3 plus p_2, but that only goes back to p_1 the long way. The comment next to these lines says both fields show the reduced value, so it needs rewriting to describe the new behaviour.

In the price lookup, when rs.next() finds no row, the method returns false and leaves p_bropri and p_brstapri holding the previous article's receipt keys. Per its comment, read_calc then finds that article's calculation. Setting both keys to "0" before returning clears this. I am assuming no real receipt uses 0 as its key; that needs a check. p_sifart is only set after a row is found, so it keeps its old value. The comment there should be reworded too.

A test should set pet to 0.5 in tprista_mp for the test article, load the form, and trigger focusLost on w_barcod. It should then assert that k_mpcije shows 14.5 and k_mpcijepet shows 15.0. The existing test, which checks that k_mpcije is 15.0 with no pet set, should keep passing.